When a load-more request runs, an exception thrown by whoever collects the result states is caught and reported as a failed load, as if reading the folder had failed. Only a real read error from the folder should be reported as a failed load. Collector errors should reach the caller unchanged.

Right now `loadMore` wraps everything in a single try/catch: emitting `WorkState.running()`, calling `folder.readChunk(pageSize)`, and emitting `Empty`, `NoMore` or success. Any `emit` can throw if the downstream collector throws. The catch-all `Throwable` handler then emits `WorkState.failed` and logs a loadMore error. That blames the folder for a problem it did not cause. It also emits again after a downstream failure, which breaks Flow's exception-transparency rule and probably gets turned into an IllegalStateException that hides the real cause.

I will limit the try to the `readChunk` call and use it as an expression that yields `size`. The catch keeps its current behaviour: it emits the failed state, logs, and then returns from the flow so no result state follows. The running emit moves before the try, and the size-based `when` moves after it. The size mapping stays the same: 0 gives Empty, 1 up to but not including `pageSize` gives NoMore, and anything larger gives success. Tests should check two cases. If the collector throws on the success emission, that exception should propagate with no failed state emitted. If `readChunk` throws, the flow should emit running and then failed, and nothing after that.